The ExportManager interface declares its four export methods with generic placeholder parameter names such as paramCollection, paramArrayOfString and paramString. Implementers and IDE hints cannot tell which string is the output path. Meaningful names are wanted so the contract reads clearly.

ExportManager declares exportExecl, exportPDF, exportHtml and exportText. Each takes a Collection, a String array and a String, and returns a boolean. The parameter names are type-derived placeholders that carry no meaning. From the signatures alone I can infer that the collection is the data and the array holds column titles. The lone String is most likely the destination path, but nothing says so. I'll rename them to list, title and path in all four methods so they read the same way. The same cleanup is probably happening in BaseDao and BaseObject, which have the same placeholder naming.

Parameter names are not part of a Java method's signature. Types, order, return values and the abstract modifiers all stay as they are, and implementing classes need no changes. Callers are unaffected too. Implementations may still use the old names and could be aligned later. The misspelled exportExecl stays as it is, because renaming the method would break implementers and callers. There is no behaviour to test beyond confirming that the project still compiles.